On the repayment (drawing) approval form, typing an arrears amount or repayment amount that is not a valid number, such as a lone "." or "1.2.3", makes the app crash when the user submits. Instead, the form should show the existing "please enter the arrears amount" or "please enter the repayment amount" prompt, just as it does for an empty or zero amount.

The validation chain in DrawingSaveVM checks that each amount string is non-empty, then calls Double.valueOf on it and requires the result to be greater than 0. Double.valueOf throws NumberFormatException on malformed text. Nothing catches it, so a half-typed decimal or other junk in the field crashes the screen rather than producing a prompt. The fix is a small private helper that parses with Double.parseDouble and returns 0 on NumberFormatException. I use it in both positive-amount checks. An unparseable value then counts as zero and falls into the existing R.string.input_arrears_amount or R.string.input_drawing_amount prompt. I prefer this to wrapping the whole method in a try/catch, which would lose the field-specific message.

The later check, which compares the payment amount against the owed amount, still uses Double.valueOf. It only runs after both strings have already passed the helper with a result above 0, so they are parseable by then and that call cannot throw for bad input. Because the helper is built on Double.parseDouble, it keeps the same parsing rules as before, including trimming of surrounding whitespace. Tests should check three things. A "." or letters in the arrears field gives the arrears prompt. The same input in the repayment field gives the repayment prompt. Valid positive amounts still reach the payment-versus-arrears comparison and then savePayment.